Daily tracker list updates break too easily. One unreachable list URL loses the whole update, even though the other lists and the # lines are fine. Lists with one tracker per line come out as broken tracker fragments, and a list that ends right after its last "announce" also fails. Every reachable list should give whole trackers.

In the fetch loop, any exception from http_GET(line) escapes and ends the update, so one bad URL discards every other list. I'll catch it per URL, log it with XposedBridge.log and continue. The other lists and the # entries still get applied. A setup where every URL fails should still end in the failure toast, but I want to check how that path is reached now that the fetch error no longer escapes.

The separator is taken from charAt(p + 9). "announce" is eight characters long, so that is the second character after the word. That only works for lists that put a blank line between trackers. With one tracker per line it picks the first letter of the next tracker and splits on it. If the text ends right after "announce", it throws. I'll use the character at p + 8, and fall back to "\n" when p + 8 is past the end. Tests should cover an unreachable URL mixed with good lists and a # line, a one-per-line list, and a single-tracker list with no trailing newline.